The guild screens' error-dialog button handlers go by several names for the same few behaviours: closing the screen, dismissing the dialog, or restarting the guild screen. Each behaviour should have one clear name that says it is a click handler, so every screen reads alike and none picks the wrong variant.

The guild screens reach these handlers through GuildCommandProtocol under different names. The fallback that finishes the activity is FinishActivityListener in some screens and FallbackListener in GuildInformationActivity. Restarting is RestartGuildListener in the create and chat screens and RestartListener in the posting, members and information screens. Dismissing is DismissListener. Each pair probably does the same thing, so the split only invites confusion. I am settling on one name per behaviour, each ending in OnClickListener: FinishOnClickListener, DismissOnClickListener and RestartOnClickListener. That suffix matches DialogInterface.OnClickListener, which getFallbackOnClickListener returns.

In GuildCreateActivity, the fallback still finishes the activity, and the RestartOnClickListener still takes guildRefresher. The mapping of error codes to dialogs stays as it is. Before folding each pair, I need to confirm that the two classes really behave the same. The old names have to go from GuildCommandProtocol and from every other screen that uses them. Comments that name them, like the one in GuildMembersActivity, need the same update. A build that compiles, plus a check that each error code still finishes, dismisses or restarts as it did, covers it.